The performance-detail DTOs carry numbered names, PerformanceDetailBean1, PerformanceDetailBean2 and PerformanceDetailBean3, that say nothing about what each one holds. Anyone reading the sales ranking, TK ranking, maintenance and performance fragments has to open the class to learn that one is a per-consultant row, one is a result and one is a wrapper returned by the detail task. We want these types, and the fields, getters and locals that echo the numbered names, to have descriptive names. Behaviour must not change: the same rows, sorting, highlighting and list heights.

Today this fragment keeps an ArrayList of PerformanceDetailBean1 called mPDetailBean1s. That one list instance goes to both DataAdapter and NameAdapter in the view setup. resetDetailData clears it and refills it in place from the activity's getmPDetailBean1s(). The handler branches and the refresh path check whether it is non-empty before they notify the adapters. GetDetailCountTask is typed on PerformanceDetailBean3, and its doInBackground simply returns null. In onPostExecute a delayed runnable sizes both list views to the list's size times itemHeight. Each DataAdapter row reads five getters from a local named mBean1.

Nothing here is broken. The problem is only readability. Judging from the getters, getConsultName, getTotalNum, getNumCall, getNumVisit, getNumChips and getNumBuy, Bean1 is a per-consultant row. Bean3 is the object the detail task produces, and it probably wraps the list. Bean2, used in the sibling fragments, looks like a result type. I'll rename them PerformanceDetailConsultantBean, PerformanceDetailWrapperBean and PerformanceDetailResultBean. The field becomes mPDetailConsultantBeans, the row local becomes mConsultantBean, and the activity accessor becomes getmPDetailConsultantBeans.

I'll do a straight rename of the types across the project rather than a wrapper or a typedef-style subclass. A subclass would leave the numbered names alive, and the point is to get rid of them. I'll keep the odd "getm" prefix on the accessor. Cleaning that up too would widen the change, and it is easier to review a rename that only swaps the numeric suffix. The constructors and setListData keep their shape and only change element type.

Edge cases are mostly about keeping invariants intact. Both adapters must still hold the very same list object, and resetDetailData must still call clear and addAll on it instead of assigning a new list. The comments in this file and in MantainFragment and TKRangeFragment rely on that sharing. setListData already documents that replacing the list breaks the sharing, and I leave that as it is. The null checks and size() > 0 guards stay exactly as they are. So does the row-0 background highlight, and so does the height calculation against the renamed field. Any log text that names the field only changes in its label.

Other code has to move in step. PerformanceDetailActivity has to rename its accessor, and probably its backing field. The DTO classes themselves need renaming in the dto package. MantainFragment, TKRangeFragment and PreformanceFragment need their imports, fields, locals and the SimpleRange parameter updated. Any parsing code that builds these beans from server responses still needs a look, as does any reflection- or JSON-mapping that keys on class names. Gson-style field mapping is unaffected by class renames, but I should confirm there is no name-based lookup. Unused imports of the result or wrapper bean should not be left dangling.

There are no behaviour changes to test in the usual sense. The main check is that the project compiles with no remaining reference to the numbered classes or the old accessor. After that, a smoke test of each ranking tab should confirm that name and data columns stay aligned after sorting. It should also confirm that an empty result leaves the previous title highlight in place, and that the list heights equal row count times itemHeight. A unit test, if one exists, should check that resetDetailData refills the same instance both adapters hold.